The contact-picking screen filters out the new-friends and groups placeholder rows by comparing against hard-coded key strings. Other screens repeat the same literals, along with URLs and preference names. These special keys should come from one shared definition, so the screens cannot drift apart.

Right now PickContactNoCheckboxActivity walks the contact map from LauncherApplication and adds every User to contactList. It skips the entries whose keys equal "item_new_friends" or "item_groups", because those are placeholder rows rather than real users. NewFriendsMsgActivity looks up the same "item_new_friends" key to reset the unread count. If one literal is edited and the others are not, a placeholder row would show up as a pickable contact, or the lookup would probably return null. So I'll make both checks here use Constant.NEW_FRIENDS_USERNAME and Constant.GROUP_USERNAME, and add the import.

Those constants need to hold exactly the old strings, "item_new_friends" and "item_groups". Whatever code inserts the placeholder entries probably builds its keys the same way, and I still need to look at it. The filtering logic itself doesn't change.

A test should load a contact map that contains both placeholder keys plus real users. It should then check that only the real users end up in contactList.